The PIN dialogs cast every result of rootView.findViewById to EditText, TextView or RelativeLayout, even though the target variable already fixes the type. These casts have become redundant, and the IDE flags each one as a warning. That noise hides warnings that matter. I want InsertNIPDialog, and the other dialogs that use the same pattern, to look up their views without the redundant casts. The dialogs should behave exactly as they do now.

In onCreateView, InsertNIPDialog looks up editLoginInsertNIP, textDialogAccept, textDialogCancel and relativeDialogAccept, and each lookup carries an explicit cast. The cancel RelativeLayout lookup has one too. Every cast names the same type as the variable it is assigned to. That means findViewById is probably already the generic form that infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping the casts and keeping the variable types as they are, since the declared type now does the job the cast used to do. The other option would be to widen the fields to View and cast where they're used, but that just moves the noise somewhere else.

This is compile-time cleanup only. The view IDs, the typefaces and the listener setup all stay the same. The one behaviour difference is when a bad type fails: if a layout ever gave one of these IDs a different widget class, the failure would come from the generic method's implicit cast rather than from an explicit one. It is still a ClassCastException at the same spot. The same edit belongs in InsertNewNIPDialog, ChangeNIPDialog, VerificationCodeDialog and RestoreNIPDialog, plus any other dialogs with this pattern. I still need to check that the compile SDK really provides the generic findViewById, because without it nothing compiles. A test only needs to confirm that each dialog still inflates and that its accept and cancel handlers still fire.